The CardLambda constructor calls its superclass constructor with arity 3 only after it assigns all the captured fields. Java requires super(...) to be the first statement in a constructor, so the class does not compile. It should compile and keep the same field values.

Right now the constructor of CardLambda copies each argument into its matching field. That covers $width, $contentDescription, $drawableRes, the icon, iconSize, onIconClick, tint and the four UiText values. Only then does it call super(3) on gv.m_2. Java rejects any statement before an explicit superclass constructor call, so this is a compile error. The 3 is probably the lambda's arity, which matches the fv.n_2 interface it implements.

The fix is to move super(3) so it is the first statement and leave the eleven field assignments as they are, in the same order. I don't restructure anything else. The assignments don't depend on superclass state, so running them after super(3) changes nothing. Other classes in the same form may have the same ordering problem and still need a look. Compiling the project is the main check. A small test could build a CardLambda and confirm it holds the values that were passed in.